The top-sports list renders its betting rows (view type 2 and any unrecognised type) with the older multi-row layout binding. These rows should use the newer betting-row layout binding so they match the updated home-betting design and behave consistently with the rest of the screen.

Today onCreateViewHolder in TopSportsAdapter falls through to a default branch for type 2 and any unknown type. That branch calls MultiRowBinding.inflateHomeBetting with the parent's LayoutInflater and hands the result to a TopSportsViewHolder. The plan is to switch this branch to the newer binding, MultiRowBinding2, using its own inflateHomeBetting factory with the same arguments. I keep the default-branch fallback as it is, so unknown types still get the betting row. Other view types are left alone, and I keep the MultiRowBinding import because other code probably still uses it.

The key dependency is TopSportsViewHolder. It currently takes the adapter and a binding, so it needs a constructor, or a shared base type, that accepts MultiRowBinding2. Whatever it reads from the binding has to exist on the new class. That needs checking. A test should inflate a type-2 holder and check that it binds a selection row without crashing, and that an unknown type still produces the same holder.